On a narrow order card, the action buttons at the bottom (Transfer, Cancel, and Ready or Delivered) are squeezed into a single row. Their labels break across several lines and look broken, especially with longer translations. The buttons should still all appear and stay aligned to the end of the card. When there isn't room, they should move onto further rows, and each label should stay on one line. This keeps the actions readable and easy to tap on small screens and in tight layouts.

In OrderCardBody, when showActions is set, the buttons sit in a plain Row that fills the width, is padded horizontally and is arranged to the End. For a non-takeaway order, Transfer and Cancel appear depending on prefs.allowTransferLine and prefs.allowCancelLine, and the Ready button is always there. A Row never wraps. When the card is narrower than the buttons together, the later children get whatever width is left, so their Text breaks into several lines inside the TextButton.

I'll replace the Row with a FlowRow that keeps the same modifier and End arrangement, so buttons that don't fit move to a new line. I considered other fixes: giving each button a weight, scrolling the row sideways, or shrinking the font. Weights still squeeze the labels, scrolling hides actions, and a smaller font hurts readability. FlowRow is an experimental layout API, so OrderCardBody needs @OptIn(ExperimentalLayoutApi::class), plus the imports for it and for FlowRow.

Wrapping alone doesn't stop a label from breaking while FlowRow measures it, so each Text gets maxLines = 1. Transfer also gets Ellipsis overflow because it is probably the longest label. The bold Ready/Delivered label and the red Cancel label keep their styling. I should check that TextOverflow is already imported in the file. A takeaway card shows only the Ready button, so little changes there. A test should render the card at a narrow width and check that every enabled action is shown on a single line, with the buttons moving to extra rows instead of breaking.